Playback errors from the underlying player are only logged. Whoever registered an event listener never finds out that playback failed, so the UI cannot react to it. Also, removing a listener when none is set crashes with a null pointer. Both should be fixed.

Right now the player's onError callback only writes the PlayerException message to the log. A comment there says EventListener.onError is never called from this class. So a registered mPlayerEventListener does not hear about failures, and the caller is probably left waiting for playback that never happens. The fix is to forward the error. I wrap it in our own DectonePlayerException, passing the original message and the PlayerException as the cause, so listeners are not tied to the library's exception type. The log line stays. The listener can legitimately be null, because removeEventListener clears it, so the call needs a null check.

That same removeEventListener calls mPlayerEventListener.equals(eventListener). When no listener is set, or after it has already been cleared, this throws. I flip the comparison to eventListener.equals(mPlayerEventListener). The argument is @NonNull, so this cannot throw, and a null field simply does not match.

A test should check three things: a player error reaches the listener with the original exception as the cause; nothing throws when no listener is set; and removing a listener twice is harmless.